HTTP status codes are written as bare numbers inside the presenters' response handling. In NewAccountPresenter the success check compares against a literal 200. Readers have to recall what each number means. The status checks should use named, shared values so the intent is obvious and consistent across presenters.

Today NewAccountPresenter checks `response.code == 200 && response.data.length <= 0` to catch a successful response that carries no data, and then shows `Codes.Error.NO_DATA`. LoginPresenter has a similar magic-number check at 503 for service unavailable. The numbers work, but they are scattered and unexplained. I want a shared `HttpStatus` holder in `zenvatix.me.common` next to `Codes` and `AppCache`. Each presenter imports it and compares against `HttpStatus.OK` or `HttpStatus.SERVICE_UNAVAILABLE`. I avoid a per-class constant because that would just duplicate the literal in each presenter.

Behaviour must not change. `HttpStatus.OK` has to be an int equal to 200, and the comparison stays `==` on the same `response.code` field. The range check for 300–502 in LoginPresenter keeps its literals for now. Other presenters probably have the same pattern and still need a look. A test should confirm that a 200 response with empty data still triggers NO_DATA, and that non-200 codes do not.